The watch history screen no longer builds after the shared pieces around it moved. Its view binding now lives in a different package, the base activity's title bar goes by another name, and the message dialog library renamed its OK-button and text-styling calls. The screen should compile again and keep working as before, including the centred delete confirmation.

WatchHistoryActivity still imports WatchHistoryBinding from the old `binding` package, but the binding class now sits in `app.view.binding`. It exposes the same fields the activity uses, such as `recyclerView` and `refreshLayout`, so swapping the import should be enough. In `initData` the activity looks up `R.id.right_bottom` through `titleBar`. The base activity probably exposes that header as `titleLayout` now, and I still need to check that name in BaseActivity. The delete confirmation calls `setOnOkListener` and `setAlign` on the `MessageDialog.show` result. I'll switch these to `setOkButton` with the same lambda, and to `setTitleTextInfo` with the centred `TextInfo`.

Wiring the dialog through `setTitleTextInfo` changes what gets centred. The title gets centred, not the whole dialog, and that is worth confirming visually. The OK callback still calls `presenter.likeSkits(true, likeRequest)` and returns false. The dialog's close behaviour depends on that return value in the new API, which I should check. A quick test: the screen inflates, the header view is found, and confirming delete triggers the presenter call exactly once.